Composable code across the module reaches the bare modifier and the composer's empty-slot marker through separate standalone holders instead of the framework's companion accessors. The references should be unified on the standard Compose entry points, so that all call sites agree and track the runtime's own definitions.

In this function the bare modifier comes from ModifierCompanion.INSTANCE and the empty marker comes from ComposerEmpty.EMPTY. The first is returned unchanged when the range is 1 to Integer.MAX_VALUE. The second is compared with the remembered slot to decide whether the resolved style must be recomputed. Other composables do the same, and some also take node setters from ComposeNodeFactory. I want everything to resolve through Modifier.Companion and Composer.Companion.getEmpty(), so the identity check against the remembered value uses the runtime's own sentinel. I am not wrapping these in a local helper, because that would just add a third place to look. Types stay as they are: ModifierCompanion and AlignmentHorizontal still declare the locals.

The edge case is the identity comparison. If the slot were filled through one marker and checked against another, the style would be recomputed on every pass, or never. So every site that stores or compares the marker has to switch together, and callers of this modifier in other files should probably be checked as well. A test should confirm that the unbounded range still returns the companion modifier, and that the style is computed once on first composition and reused until the style or layout direction changes.